The view holder's text-binding helper is called `setText2`, an unclear name with no `setText` counterpart beside it. It should be a plain `setText`, with every adapter updated, so binding code reads naturally and no one wonders what the "2" means.

BaseViewHolder exposes `setText2(id, text)`, which finds the TextView by id and assigns the nullable CharSequence. The suffix "2" carries no meaning I can find, and adapters like QuestionAdapter, SpecCheckItemAdapter and OrderFilterAdapter all call it. I'm renaming it to `setText` and keeping the signature and body exactly as they are, so behaviour stays identical, including passing null through to the TextView.

I'm not adding a deprecated `setText2` alias. The callers are internal, so a straight rename with every call site updated is cleaner. In QuestionAdapter that means the title and message bindings. Since Kotlin fails to compile on any missed reference, the build will catch stragglers. I still want a project-wide search for `setText2`, including any Java callers. I also need to check that no subclass of BaseViewHolder already declares a `setText` with the same parameters, which would now clash. A test only needs to confirm that `setText` sets the TextView's text, null included.